The image deleter matches its delete request's network results against the bare number 328, with only a comment to say what it means. Other response handlers in the app use their own hard-coded tags in the same way. A reader cannot tell what these numbers mean, and a renumbered tag would quietly break the matching. The tag should be referenced by a meaningful shared name.

Today ImageDeleter's onRequestSuccess parses baseResult.getTag() with Integer.valueOf and compares it to 328. onRequestError compares the raw tag int to 328 as well. Only a comment in onRequestSuccess explains that 328 is the teacher picture delete request. The same pattern of literals appears in ImageUploader (327), MainActivity (101), InfoCertificationActivity (324, 326), PersonInfoActivity (113) and DataInitializationService. I'm moving all of them to named constants in NetConstants. For this class that means NetConstants.TAG_DELETE_IMAGE_INFO, and the comment goes away because the name now says what it said. I'm using the shared http client constants class rather than a private constant in ImageDeleter, because the tag is probably set where the request is built, and both sides should read one definition.

The behaviour must not change. The Integer.valueOf parsing and the reset of mRequestID, the listener calls and processOneImage stay exactly as they are. I still need to confirm that TAG_DELETE_IMAGE_INFO really equals 328, and that it is a compile-time int so it also works in the switch cases elsewhere. A test should confirm that a delete success and a delete error are still recognised and advance the queue.